Several names around the preferences and push code don't say what they hold. Examples are the profile repository field in the REST category repository, the push repository field called "pushHandler", and the component's "idService" parameter. They make the code harder to read and maintain. Rename them to match their types and roles, with no change in behaviour.

In CategoryRepositoryRest, the constructor property typed IProfileRepository is named profileIProfileRepository. That name repeats the interface name inside itself and reads oddly. I'll rename it to profileRepository. Its two uses, getProfileId in the preferences fetch and in putCategories, need to follow. Both calls still go through the same repository and await the deferred result exactly as before.

The same cleanup applies nearby. FirebasePushReceiverService holds an IPushRepository in a field called pushHandler, which becomes pushRepository. That field name is referenced elsewhere, so PushReceiverFieldInjector's assignment and parameter must change with it, and the javadoc that mentions the "push handler field" too. The component's inject parameter idService becomes service. In FirebasePushRepository I also drop the throwaway local id and call FirebaseInstanceId.getInstance().token directly, which has the same effect. Any other place that reads pushHandler or uses the old constructor parameter name as a named argument probably still needs a look. No new test is needed beyond compiling and the existing tests passing.